On the watch main screen's Find tab, the banner keeps paging itself every few seconds even after the screen is paused, stopped and destroyed. Timers keep firing against a dead screen, which wastes work and risks touching views that no longer exist. The auto-scroll should stop once the Find tab's screen goes away, and the Find tab test should guard that behaviour.

In BannerCardHolder, onExpandEnd only sets paused to true. The comment there says BannerController ignores banner responses that arrive while paused, but nothing stops the controller's own paging timer. FindFragment's destroy ends in onExpandEnd, so that is the point where the holder learns it is going away. I will call bannerController.stop() there, guarded by a null check because the controller may never have been created. Stopping it in this one place covers destroy without adding a new lifecycle hook to the fragment. I still need to check that stop() is safe to call more than once, and what stop() means if onExpandEnd also runs on a plain collapse while the screen is still alive.

In FindTabTest, the activity is built and set up in one chained call, so the test has no way to drive the lifecycle later. I will keep the ActivityController in a variable, call setup().get() on it as before, and keep using the activity for the existing clicks. At the end of the test I will record banner.getCurrentItem(), then pause, stop and destroy the controller. Next I will idle the main looper for 11 seconds with shadowOf(getMainLooper()).idleFor. Since the banner pages every 5 s, that spans more than one tick. Then I will assert the current item has not changed. This pins the fix down, because with the timer still running the page index would move.